ScreenBinding reads the button defaults composition local by downcasting its Composer to ComposerImpl and calling an opaquely named method, k, with an unclearly named local type, l3_2. That breaks for any other Composer implementation and is hard to read. It should read the local through the public Composer API, with no cast.

Right now the ScreenBinding constructor takes ButtonThemeLocal.localProvider as an l3_2, casts the passed Composer to ComposerImpl and calls k on it. The result is cast to ButtonDefaultsProvider and then ButtonDefaultsKt, and only getClass is called on it, so the read matters only for its side effect on the composer. The cast means any Composer that is not a ComposerImpl throws a ClassCastException before the style is resolved. The names l3_2 and k also say nothing about what the call does. The fix is to type the local as StaticProvidableCompositionLocal and call composer.consume directly on the Composer interface. The casts to ButtonDefaultsProvider and ButtonDefaultsKt stay, as do the later ButtonDefaultsKt.defaults access and the scaled-style resolution.

The same pattern appears in ColumnLayoutSpec, ToggleColors, ContainerColors, FillSpec, TintSpec and OutlineSpec, so I change them all together. That way ComposerImpl and l3_2 imports do not linger anywhere. The TintSpec doc comment about the ComposerImpl cast probably needs updating as well. A test should build ScreenBinding with a Composer that is not ComposerImpl and check two things: the binding constructs without error, and consume is called with ButtonThemeLocal.localProvider.